The WeChat login helper keeps its owning activity in a field called `activity3`. The name says nothing about what the field is for. It reads like a leftover numbered copy next to the activity the base class already receives. The QQ helper has the same problem with `activity2` and `retryCount2`, and the phone login and register screens have names like `phoneNumber2` and `pianoDynastyPattern`. I'd like these renamed to say what they hold, so anyone reading or maintaining the login flow can follow it without guessing. Behaviour must stay exactly as it is today.

In `WeixinLoginHelper`, the constructor passes the `BaseActivity` to `super(activity)` and also stores it in `activity3`. That field is then used in three kinds of place. The auth-result switch calls `dismissLoading()` on it for the denied (4), cancelled (3) and default cases, and again inside the UDB `onFail` callback. The success path calls `finish()` on it, null-checked, when the login did not come from settings. It is also passed to `StatisticsUtil2.onEvent`. The code uses the field only as the activity that hosts the login. The numeric suffix is probably there to avoid a clash with something in `ThirdPartyLoginBase`, but I still need to look at the base class before picking a new name, so the new field doesn't shadow or collide with a base member.

I'll call it `loginActivity`. That says its role and matches the name I'm giving the QQ helper's `activity2`, so the two helpers read the same way. I'm keeping it a separate field rather than switching callers to whatever the base class stores. Doing that would rest on assumptions about the base field's visibility and type (it needs to be a `BaseActivity` for `dismissLoading`), and it would turn a pure rename into a refactor. The `this.` qualifier in the statistics call and the null check before `finish()` stay as they are.

Nothing outside the class can reach the field because it's private, so a compile confirms every use was updated. The same pass covers `retryCount2` to `reauthCount` in the QQ helper (the cap of three reauths on ret 100030 is unchanged), `phoneNumber2` to `prefixedPhoneNumber` in the view model, and the phone regex names in register step one. No test should need changing. A smoke check of WeChat cancel, deny, UDB failure and success should show the loading dialog dismissing and the activity finishing just as before.